The view-binding inflater classes, such as the saving-video dialog inflater, extend `pd.f_2`, implement `od.l_2` and expose their work through a method named `b`. These names are unclear. The classes should present as ordinary Kotlin one-argument functions, so callers and readers see a recognisable, conventional function contract.

Right now `SavingVideoDialogInflater` extends `pd.f_2`, implements `od.l_2` and overrides `b(Object)`. That method casts its argument to a `LayoutInflater`, inflates `R.layout.dialog_saving_video` with no parent and without attaching, and checks that the root is a CardView. The same `pd.f_2`/`od.l_2`/`b` shape is repeated across the home, templates, delete, exit, media viewer, map and template-type inflaters. Nothing in those names says "a function from an inflater to a binding." That is exactly what `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1` with `invoke` express.

I'll switch the superclass and interface to those, and rename `b` to `invoke`. The body and the singleton `INSTANCE` stay as they are. The constructor's super call probably needs a look so it matches a `FunctionReferenceImpl` constructor.

Every inflater has to move together, and every caller that invokes `b` or types against `od.l_2` has to move with them. A quick test should call `INSTANCE.invoke` with a real `LayoutInflater`, check that it returns the binding, and check that a non-inflater argument still fails with ClassCastException.